The TL method classes still serialize through the old `TlStream` type and the old `NativeByteBuffer` package, but serialization now goes through the `tgnet` layer. Every method class, including this hash-based one, should read and write through the `tgnet` serialization types so that the code compiles and uses a single stream abstraction.

Right now this class imports `NativeByteBuffer` from `com.mimezo.buffers` and `TlStream` from `com.mimezo.stream`. Its `writeBody` writes `hash` with `writeString`, and `write` hands off to `Serializer.writeObject`. Both overrides take a `TlStream`. The `TlMethod` contract is probably moving to `com.mimezo.tgnet.AbstractSerializedData`, because every sibling class is changing the same way, including ones that imported `TlStream` from `com.mimezo.io`. That means these overrides have to switch their parameter type, or they stop overriding.

I'm keeping this a pure type and import swap. `writeString` is called the same way on the new type, so the body stays the same. Something has to change alongside it: `TlMethod`, and probably `Serializer.writeObject`, need to accept `AbstractSerializedData`, and the remaining method classes need the same rewrite. A test should serialize this method into a `tgnet` buffer and check that the output bytes for a given `hash` are the same as before.